The keyboard-hiding helper in CCPChattingFooter2 names its parameter and locals with a "local" prefix (localView, localContext, localInputMethodManager). This makes it harder to read than it needs to be. The same naming cleanup is being done elsewhere in the project, and this method should read plainly with no change in behaviour.

hideSoftInput takes a View, gets its Context, and looks up the InputMethodManager through getSystemService with INPUT_METHOD_SERVICE. If the manager is non-null, it calls hideSoftInputFromWindow with the view's application window token and 0. Any exception is caught and its stack trace printed. The logic is fine. The trouble is only the names: the "local" prefix adds noise and says nothing about what each value is.

I am renaming the parameter to view and the locals to context and inputMethodManager, to match the same cleanup in the DAO code, where localCursor becomes cursor. I am keeping the null check, the try/catch and the flag value exactly as they are, so the behaviour does not change. A parameter rename does not affect Java callers, which pass the argument by position. No test is needed beyond checking that it still compiles and that the keyboard still hides when this is called.